In the create-new-view screen setup, the local variable holding the sixth grid image is named `imgView2`. The name says nothing about which view it refers to, so the default-tab fallback is hard to read. It should be renamed to describe the grid view it holds, with no change in behaviour.

Right now the setup code in ScrCreateNewView reuses `imgView` for the grid views up to `iv_grid5`. It then declares a separate `imgView2` for `iv_grid6`, attaches the controller as its click listener, and later passes it to `setSelectedGridTab` when no previously selected grid is restored. A reader sees `imgView2` in that else branch and has to scroll back to learn that it is the sixth grid, the default selection. Naming it `grid6View` ties the variable to its layout id and makes the fallback clear.

I'm only renaming the variable. I'm not reusing `imgView` for it, because the variable has to stay distinct and still point to the sixth grid when the else branch runs. Both uses are local to this method, so nothing else needs updating. No new test is needed, since behaviour is unchanged. An existing check that the sixth grid is selected by default, if there is one, should keep passing.